Screens look up their views through a separate `ViewIds` indirection instead of the generated resource IDs. Its use is not even consistent: some activities write `ViewIds.id.x`, others `ViewIds.x`, others `ViewIds.ResIds.x`. This makes the code harder to read, and IDs can drift from the layouts. I want every activity to look up views directly by the resource IDs that belong to its layout. No screen should change its behaviour.

Right now `ExamGoalActivity` inflates `R.layout.activity_learning_goal` but resolves `toolbar_back`, `toolbar_title`, `goal_list` and `goal_tip_bottom` through `ViewIds.id`. Its siblings use other shapes of the same thing. `OrderListActivity` reaches the fields directly on `ViewIds`, while `VipExamActivity` and `AboutActivity` go through `ViewIds.ResIds`. `ForgetPasswordActivity` matches `ExamGoalActivity` with `ViewIds.id`. Those three access paths suggest the holder has grown odd aliases. The layouts already come from `R`, and these files already import or reference `com.solmevan.doctor.R` for layouts, strings and drawables, so the lookups can just use `R.id`. Tidying up `ViewIds` instead would keep a second source of truth that the compiler cannot check against the layouts.

In each activity I replace every `ViewIds` reference with the matching `R.id` name and drop the `com.jallevo.app.qqk.ViewIds` import. Nothing else changes: the flavor switch in `loadDataExamGoal`, the adapter wiring and the load-more calls stay as they are. The main risk is a name in the holder that does not exist in the inflated layout. The build catches that as an unresolved `R.id`. A view that exists only in another layout would compile but return null at runtime, so I check each name against its layout. The other activities not covered here need the same sweep before `ViewIds` can be deleted. A smoke test per screen should confirm the toolbar back and title work and that lists populate. For ExamGoal, it should also check that the bottom tip appears after the categories load.